The splash-page builder in FirstSplashScreenActivity names its slide objects out of order. Slides one and two are followed by variables named 4 and 5, with no 3, while their positions are 3 and 4. This makes the list confusing to read and easy to get wrong when adding slides. The slide variables should be renamed to match their positions. The slides' content, order and behaviour must stay exactly as they are.

The method that builds the onboarding list creates one splashObject per page, sets its image, two texts, text colours and position, then adds it to list. After splashObject2, the next slide is held in a variable called splashObject4. It has the receipt image, the bill-payment texts and position 3. It is followed by splashObject5, which has the SIM image, the "شارژ فقط یک اعتبار نیست" / "اعتماد" texts and position 4. Nothing is functionally broken; the mismatch is only in the names. Probably a slide was removed at some point and the variables were never renumbered. That gap invites mistakes, such as reusing a name or setting the wrong position when the next slide is added.

I'll rename the variables so each suffix equals its setPosition value: the receipt slide becomes splashObject3 and the SIM slide becomes splashObject4. Every setter call stays the same, and so does the order of the list.add calls. The variables are local to this method, so nothing outside it needs to change. A test, if there is one, only has to confirm that the returned list keeps the same slides in the same order: positions 3 and 4 still carry the recipt and sim images with their texts and white colours.